In inquiry management, any logged-in user can open another user's inquiry detail view and list its attachments just by passing its id. The rule we want is that only the admin sees every inquiry, and everyone else sees only inquiries they created. Other users should get an empty attachment list and a "没有权限" error on the detail view. Importing quotation sheets should also require the inquiry edit permission, like the other editing actions. This matters because inquiries and their attachments contain supplier pricing that must stay with their owner.

Today `listAttach` takes the `inquiryId` from `AttachQo`, starts paging and queries `ProcurementAttachments` by that id without checking who is asking. `getVoInfo` does the same with `iInquiryService.getVoById(id)`. Both only trust the id they receive. `importData` has `@Log` and `@Transactional` but no `@PreAuthorize`, so any authenticated caller can run an import.

I want one private helper, `canView(Serializable inquiryId)`, that both endpoints call first. It reads the current user id from `SecurityUtils.getLoginUser()`. If that id is "1", the admin, it allows access. Otherwise it loads the `Inquiry` with `iInquiryService.getById` and compares its `createBy` to the user id, both as strings, because I'm not certain `createBy` stores the numeric user id rather than a username; that still needs a look against how inquiries are saved. Taking a `Serializable` lets the String id from the path and whatever type `AttachQo.getInquiryId()` returns both go through the same helper. I could instead add a `createBy` condition to each query, but the attachment query has no creator column, and a lookup per request is simpler. The check runs before `startPage()`, so a denied request doesn't leave paging state hanging; it returns `getDataTable(Collections.emptyList())`, which keeps the list response shape. The detail endpoint returns `AjaxResult.error("没有权限")`.

Edge cases: a null id or an inquiry that doesn't exist means a non-admin is denied, while the admin still gets through. For `importData` I add `@PreAuthorize("@ss.hasPermi('procurement:inquiry:edit')")`. Tests should check that the admin sees any inquiry, the creator sees their own, and another user gets an empty list and the error. They should also check that import is rejected without the edit permission.